The Datadog tracing listener is hard to read and maintain. It calls the tracer and spans through short, unclear names, so nobody can easily tell which calls build the tracer, start and finish a span, report errors, or set typed tags. The listener should be written against the readable public Datadog Android tracing and span APIs. Traces should behave exactly as they do now, with the same timings, error reporting and tag types.

Right now `DatadogTracingListener` builds its tracer lazily through `q9.a_2.b_2().a()`. It starts each span with `.M(name).a(micros).start()`. It takes `error_message` and `exception_object` out of the tags and reports them through `q9.a_2.u.a` and `q9.a_2.u.b`. `applyTags` then calls `setTag` for strings, `span.a` for numbers, `span.d` for booleans and the string form otherwise, and the span ends with `span.b(endMicros)`. The logic is fine. The names are what hide it, and the neighbouring Datadog logging code is getting the same treatment with `Logger`, `Datadog.isInitialized()` and coroutine flows.

I'm mapping each call one-to-one onto named API. The tracer comes from `AndroidTracer.Builder().build()`. Spans are made with `buildSpan` and `withStartTimestamp`, and ended with `finish`. Errors go through `AndroidTracer.logErrorMessage` and `logThrowable`. The parameter type becomes the OpenTracing `Span`. I could add small wrapper helpers, but a direct translation keeps the behaviour easy to check line against line.

One thing to watch is overload resolution in `applyTags`. After the smart casts, `setTag(key, value)` should pick the `Number` and `Boolean` overloads, not fall back to the string one. The `else` branch should still pass null through as a null string. The ordering stays the same: error fields are removed before tagging, and `finish` runs after the tags are applied. The build probably needs the Datadog tracing and OpenTracing artifacts available, which still needs a look.

A test should pin down several things:
- start and end timestamps arrive in microseconds;
- error messages and throwables are logged and not left as tags;
- numeric and boolean tags keep their types;
- a null tag value stays null.